Many game tests each define their own identical helper that fetches the first connected server player. That duplication means any change to how tests find "the player" must be repeated everywhere. Tests should all get the player from one shared place instead.

Right now DialogueTest, SkillsTest, GuardTest, StoryCommandTest and nine other test classes each carry a private or package-private static player() method. Every copy has the same body: take Game.get().server().getPlayerList().getPlayers() and return getFirst(). Nothing differs between the copies, so they can drift only by accident. I am moving the method once into the Hands class in com.pelvanor.tempest, which the test code probably already uses for input helpers. Each test then uses a static import, so call sites like player().getEyePosition() stay exactly as they are. A common base class would also work, but several of these classes have no shared parent, and inheritance is heavier than the lookup needs.

Where a test no longer uses ServerPlayer, its import of that class goes too. Other tests such as SlimeFormTest still declare ServerPlayer locals and need to keep it, so I have to check each file. Hands.player() must be public and static. Behaviour does not change, so the existing tests passing is the check.